In the info list, rows that fade in as they first appear can end up showing the wrong content or staying partly transparent once they are scrolled away and recycled. Rows without a body also keep the detail text left over from an earlier row. Every row should always show its own item's data at full opacity once any fade has finished, including after recycling and fast scrolling.

Today `animate` starts a `ValueAnimator` for any position past `lastPosition` and calls `update(viewBinding, item)` from inside the update listener. So the row's content is written only while the animation runs. During the start delay, which is position * 200 ms, the row shows whatever it held before. Nothing cancels the animator when the view is recycled. An old animator can keep calling `update` with the previous item and changing alpha on a view that now belongs to another position. When a recycled row is bound at or below `lastPosition`, only `update` runs, so its alpha can stay at a partial value from the unfinished fade.

I'll keep a map from root `View` to its running animator. On every bind I cancel any animator stored for that root. For new positions I call `update` once right away and let the listener drive only alpha. For old positions I set alpha to 1 before updating. Keying by the root view fits the recycling model better than keying by position, because position is not what gets reused. The detail text needs a similar fix. It is only set when `hasContent()` gives a value, so a recycled row keeps stale text. I'll assign the result or an empty string instead. A test should bind one view to two items in a row, cancel mid-fade, and check that the text and alpha match the second item.